The wallet screen has no way to reach the bill history. Users who want to see past recharges and spending from the wallet cannot do it. The "bill" text at the top right of the wallet page should be tappable and should open the bill list.

The wallet binding today maps six views: backIv, the recharge button, the income row, the income number, the root LinearLayout and one more. There is no field for the top-right text, so WalletActivity cannot attach a click listener to it. I am giving that view the id right_tv in the layout. The binding then gets a rightTv TextView, and WalletActivity wires it to BillActivity.actionStart. I am doing it through the binding rather than with findViewById, because the activity already uses the binding for the recharge button and the income row.

In the generated impl, sViewsWithIds gains R.id.right_tv at index 6, and mapBindings grows from 6 to 7 entries. The constructor passes bindings[6] as a TextView in the position that matches the new abstract constructor parameter, right after backIv. If that order were wrong, the views would be cast to the wrong types. A test should open the wallet from the mine tab, click right_tv, and check that the next started activity is BillActivity.